The image-upload delegates read the picked media through accessor names like OO0(), OoD(), OoZ() and OoX(). Nobody can tell from these names what they mean, so the validation and tracking code is hard to review. In this delegate it is hard to tell which branch handles compressed images, where the MIME type comes from, which size goes into sizeKb, or which path is checked. I want this delegate, and the sibling delegates that use the same calls, to read the media through its descriptive property names. Validation, toasts and tracked events must stay exactly as they are.

The intercept logic in this delegate has two paths. When OO0() is true, it takes the MIME type from OoD(), removes the "image/" prefix, and checks the format and the media's own width and height. Otherwise it opens the file at OoX() through BitmapUtils.getBitmapOption and runs the same checks on the decoded bounds. If both pass, it stores that path in realPath and sets up the compression limits. Every trackFileApply call passes OoZ() / 1024 as the size in KB. None of these names says what it returns, so a reader has to look up each one before they can trust a single check.

Only the names are the problem, so I'll keep the change to names. I map OO0() to isCompressed, OoD() to mimeType, OoZ() to size and OoX() to realPath. The sibling delegates make the same calls and get the same mapping: Photo2Photo, Agent, and the video-to-image delegate, which also maps OOQ() to isCut and O0Z() to cutPath. Applying the same mapping here keeps the delegates consistent. I won't reshape the branches or pull the duplicated tracking into a helper, because that would mix a behaviour change into a rename and make it harder to review.

One line needs care: realPath = media.realPath. The left side is the delegate's own realPath, and the receiver on the right is explicit, so it still copies the media's path. I also need to check that each property returns exactly what the old call returned. mimeType is the main one: this file calls substringAfter on it directly, while the video delegate applies ?: "unknown" to it. The declared nullability has to agree with how this code uses it. size must keep a type that gives the same truncating integer division by 1024. Any other delegates or callers not yet converted should get the same mapping.

A test should show that the behaviour is unchanged. A compressed media item with an unsupported format, or a width or height below the minimum, must still be blocked, with the same tracked format and sizeKb. For an uncompressed file, the checks must run against the decoded bounds of the file at realPath, and when they pass, realPath and the compression limits must be set.